The command-line converter no longer builds. Conversion now hands out formats and wraps files using the format and file types from the com.solvero.es package, and the licence-drive task and its listener also live there. The command-line entry point still imports the old com.solvero.mail versions of these, so its argument checks, its start of a conversion and its registration check no longer match the code they call. The entry point should use the same types and behave as before. Users rely on it for unattended single and batch conversions.

Today the command-line class imports SyncListener, ManagedFormat, SyncTask, Activation and ManagedFile from com.solvero.mail. In validateArguments it keeps the results of Conversion.findInputFormat and findOutputFormat as ManagedFormat. In run it builds ManagedFile objects for the input and output and passes them to the Conversion constructor. checkRegistration calls Activation.verify with the registration checker and the class itself. But Conversion now returns Counter from both find methods and takes FileNode for input and output, so none of these lines type-check.

The cause is that these types were moved into com.solvero.es. The format type there is Counter, which has a short name, a description, and methods that the registered formats override to give a reader or a writer. The file type is FileNode. I change the imports and the three places that name these types, and nothing more. The name Counter is unclear for a format, but renaming it is a separate job and would touch every registered format in SettingsRegistry. SettingsRegistry, Console, Prefs, SystemProbe and Emailchemy stay in com.solvero.mail, so their imports stay as they are.

One thing to watch is that there are now two SyncListener interfaces. The one in com.solvero.mail is the conversion-progress listener that Conversion implements. The one in com.solvero.es is what SyncTask calls back, through onComplete, log and exitProgram. This class goes with SyncTask, so it should implement the es listener. I still need to check that its existing callback methods match that interface exactly. The registration call moves from Activation.verify to Settings.sync, with the same arguments and the same use of the boolean result. The name sync is unclear, but the surrounding fallback to regName and regKey stays the same.

A test should build the class and run single mode with the text input format and mbox output. It should also confirm that an unknown input or output short name still gives null, so the user sees the IllegalArgumentException message followed by the usage text. Wizard mode should still look up formats in SettingsRegistry.secondaryEntries, which is currently empty, so any wizard format name gets rejected. Batch mode should still wrap each non-hidden file as a FileNode with the chosen store.